On the shop order detail screen, tapping the cancel button always asks first "是否拒绝退款？" (refuse refund?), even when the seller is cancelling a pending self-pickup order. That order then needs two confirmations with the wrong first prompt. Each case should show only its own single, correct prompt.

Right now the tvCancel click handler wraps everything in a "是否拒绝退款？" confirm. Only after that does it branch on order.getOrderStatus(). For status 1 with getIsSelf() == 1 it opens a second "是否取消订单？" confirm, which then calls p.cancelOrderBySeller. For status 1 without self-pickup it does nothing, even after the user has confirmed a refund refusal. For any other status it calls p.sureReturn(order.getId(), 2). The bug is that the refund wording sits outside the branch, so it applies to every path.

I'll move the branch to the top and give each path its own confirm. The cancel-order prompt covers status 1 with self-pickup. The refuse-refund prompt covers every other status. Status 1 without self-pickup still does nothing, but now it no longer shows a pointless dialog first. A check should confirm that a status-1 self-pickup order shows exactly one dialog, the cancel-order one. It should also confirm that other statuses show only the refuse-refund dialog and then call sureReturn with 2.